Build-time settings such as frame rate, tile layer count, sound channel count, buffer sizes, selection start position and many on/off switches for sound, drawing and startup are scattered. Most sit in the fixed-point math helper and the maximum line count sits with the text metrics, while the rest of the build switches already live in the configuration class. Anyone tuning the game has to hunt across unrelated classes. I want all of these settings gathered with the other configuration values, keeping every current value and the game's behaviour exactly as it is.

Today MediaLayerPlayer reads FixedMath.tileLayerCount, frameRate and soundChannelCount into static fields when the class loads. It also checks FixedMath.soundEnabled, powerOfTwoTiles, trackDirtyRects and skipHiddenLayer at run time. GameScreen passes TextMetrics.maxLines to copyLineData when it reflows dialog text. GLoftHUHS sizes GameScreen.shortBuffer from FixedMath.shortBufferSize and copies FixedMath.selectionX and selectionY. It also branches on FixedMath.useSaveBuffers and useDirectStart. None of these are math, yet they sit in a math helper, while Config already holds the flag75–flag77 style switches. The fix is to declare these settings in Config, alongside the fixed-point shift, the move and power steps, and the other sound, tile and text switches, and then point every reader at Config.

I could leave them in FixedMath and add forwarding fields in Config. That would create two sources of truth for the same value, so I move them instead. Every other file that reads the old names has to follow, including files beyond these three, and the leftover declarations in FixedMath and TextMetrics probably go. The comment in GLoftHUHS that says the selection position is "copied from FixedMath" needs rewording. I keep the fields as plain mutable statics rather than final. The GLoftHUHS comment describes shortBuffer as sized from the value "as it stands when the reset runs", so something may assign to these at run time.

Class-load timing matters. MediaLayerPlayer computes frameMs as 1000 / Config.frameRate in a static initializer, so frameRate must never be zero and must already hold its initializer value. With 20 that gives 50 ms. The values must carry over unchanged. A test should check that layerCount is 3, playerCount is 2, frameMs is 50, shortBuffer has 1024 entries after a reset, and dialog line copying still uses 64 lines. It should also check that no call site still refers to the old locations.